On the audiobook player page, the transport controls do not work. Tapping the buttons meant to skip 10 seconds back or forward does nothing, and neither do the buttons for the previous and next chapter. The next-chapter button is also never enabled or disabled as the chapter changes. Listeners need to point to these buttons on the page, so that the skip buttons move playback by 10 seconds and the chapter buttons play the neighbouring chapter. Without this, a listener cannot move around inside a book.

Right now the page registers itself as click listener on `tvAuthor`, `coverImage`, `downloadButton` (twice), `btnMore`, `shareButton`, `tvRate` and others. `onClick` then switches on `R.id.prev_button`, `R.id.forward_button`, `R.id.backward_button` and `R.id.fast_forward_button`. The views that actually receive the listener probably do not carry those ids, so the chapter and seek branches never run. The second `downloadButton` registration was probably meant for `nextButton`, which gets no listener at all. The chapter-state method has the same slip: it sets `downloadButton` enabled for `chapterIndex < chapters.size() - 1` and then again for `chapterIndex > 0`, so the next button is never updated.

I'll follow the ids the binding really exposes. `download_button` plays the previous chapter, `next_button` plays the next one, `lyric` seeks back, and `share_button` seeks forward. It's unclear why the layout names these controls this way. Renaming ids in the layout would touch other screens and tests that find views by these names, so I'll map the cases to the current ids instead. That means `lyric` replaces `coverImage` as a listener target and `nextButton` gets registered. The enable check for `chapters.size() - 1` moves to `nextButton`. I still need to check that no other case already handles `share_button` or `lyric`, because a duplicate label would not compile.

Tests should pin this behaviour down. A tap on `share_button`, then half a second of idling for the seek to settle, should move the player at least 10,000 ms forward, and a tap on `lyric` should move it back. A tap on `next_button` should switch the title to 第2集 while playback continues. After the service's one-second chapter throttle, a tap on `download_button` should bring back 第1集.